In the home video course list, a row whose course has no image URL sometimes shows another course's picture instead of the default image. This happens when a recycled row still has an old picture or a load still finishing. Every course without an image should reliably show only the default image.

In getView, the holder's tj_kecheng_img1 is reused across rows. When the course has a non-empty imageUrl, imageLoader.displayImage starts a load with options that show the default image for loading, empty and failed states. When the URL is null or empty, the code only calls setBackgroundResource with default_image. That sets the background, not the foreground drawable, so a bitmap left over from the view's previous row stays on top. Worse, a displayImage task started for that previous row can still finish later and put its bitmap into this view.

To fix it, in the else branch I cancel any pending task for this view with imageLoader.cancelDisplayTask, and clear the drawable with setImageDrawable(null) so the default background shows through. I keep the background approach, not a setImageResource call, so the existing comment about the default showing as background stays true. I also update that comment. To test, scroll a list that mixes rows with and without images, and check that rows with an empty URL never show a stale picture, even after a slow load finishes.